Tab screens start RxJava requests, but nothing stops those requests when a tab's view is torn down. A late answer can then try to update a view that no longer exists, which causes crashes or stray UI work. Tab screens need a common place to register these calls so they end together with the view, while still working when the view is rebuilt. Menu-item styling should also be usable outside the tab subclasses. Finally, the call sites here must follow the session manager's move to properties for the logged-in check.

Right now TabFragment holds toolbar state such as layout, menuId and title. In its view teardown it nulls appbar, custom and optionsMenu. Subclasses that subscribe to RxJava streams have to track and dispose those subscriptions themselves, and probably often don't, so results arrive after the view is gone. I'll give TabFragment a public CompositeDisposable, disposables, that subclasses add their calls to. In the same teardown block that drops the view references, I'll clear it.

I'll use clear() rather than dispose(). The fragment instance survives view recreation, for example when it comes back from the back stack. After dispose() the container would immediately dispose anything added later, so subscriptions made for the new view would silently die. clear() cancels the running calls and leaves the container usable. Keeping this in the base class is better than a per-subclass field, because every tab gets the same lifetime rule in one place. A test should check two things: a subscription added before the view is destroyed is disposed afterwards, and one added after the view is recreated still delivers its result.

Two smaller points. setupMenuItem loses its protected modifier, because code outside the TabFragment hierarchy probably needs to style menu items the same way. Also, the session manager now exposes isLoggedInAsUser as a property instead of a function, so the contact-form branch here must read it as a property. The same applies to other users of it, such as ContactFormGuestFragment, ContactFormViewModel and the bonus card routing. Any remaining call sites still need a look.